In the chatroom's devote (contribution) tab, the control for opening a guardian subscription does nothing, because the tab is given no callback for it. Tapping it should open the same guardian flow that the room's function list offers, so viewers can become guardians straight from the contribution ranking and do not have to go looking for the option elsewhere.

In ChatroomTabsLogic, the public chat, private chat and audience fragments are all built with real callbacks. mDevoteFragment, however, is constructed as a UyiDevoteFragment with null as its last argument. I take that last argument to be the fragment's DevoteGuardianCallBack, so whatever in the devote page should trigger "open guardian" has nothing to call. The room already has a guardian path: the activity handles function items through UyiLiveInterface.AddFunctionCallBack.functionCallback, and the guardian entry in the room's function list probably uses type "1". I still want to confirm that mapping in the activity's handler.

I don't want to rebuild the guardian flow inside the tabs logic. Instead I'll give the fragment an anonymous DevoteGuardianCallBack that creates a FunctionItem with type "1" and passes it to mActivity's functionCallback. That keeps one code path for guardian purchases. Not every host activity is guaranteed to implement AddFunctionCallBack, so I'll guard the call with an instanceof check and let the tap do nothing on hosts that lack it, rather than cast blindly. FunctionItem needs an import. A test should check that invoking the devote fragment's guardian callback in a room activity reaches functionCallback with an item whose type is "1". It should also check that a host activity without the interface does not crash.